The premium calculator gives too low a figure whenever a side car is selected. The side car amount is worked out as 25 percent of the basic own-damage premium, but it is then subtracted along with the discounts, so choosing a side car makes the cover cheaper. A side car is a loading and should raise the premium before NCB. This needs fixing on every vehicle calculation screen.

Right now sc2 is set to basic_od_before_deduct times .25 when sc1 is not "No", and 0.00 otherwise. basic_od_before_ncb is then computed as basic_od_before_deduct minus sc2, anti_theft2, handicap2, aai2 and voluntary_deductible2. That treats the side car as one more discount, and the comments near both places say so too. The fix is to flip the sign on sc2 only, so it is added while the other four stay subtracted. All five amounts still come from the same basic_od_before_deduct base, which keeps the "no compounding" behaviour the comments describe. I also rewrite both comments so they call the side car a loading that is added.

The worked example in the comment has no side car: 1000 − 25 − 50 − 50 = 875. The sign change doesn't affect that, so the example stays valid as written. The same expression exists in several other screens, some using different names such as sideCarPremium or sideCarAmount, and each one needs the same sign fix. A test should use a base of 1000 with a side car, anti-theft at 25 and AAI at 50 and expect 1175. It should also check that with no side car the result is unchanged at 925.